The weather day detail screen does not compile against the code around it. It writes an ad-launcher switch under a name the launcher probably no longer uses. Its live-data observer also reads a default constant that the activity does not declare. The build needs to succeed again while the screen keeps its current behavior.

In onCreate, ActivityWeatherDayDetail flips the ad switch through AdsLauncher.adsEnabled. The launcher field is probably called enabled now, so I rename that one reference and keep setting it to Boolean.TRUE as before. ActivityLiveDataObserver has a default branch that reads ActivityWeatherDayDetail.DEFAULT_STATE into a local, and the activity declares no such member. I could drop that read from the observer. However, other activities (ActivityWeatherManage, ActivityJmaReportBase, ActivityWeatherHealth, ActivityWeatherNotification) are each getting a public static final int DEFAULT_VALUE of 0. So I give this activity the same constant and point the observer at it.

The observer also casts to the activity and uses b.binding, but the activity's field is viewBinding. That reference has to change alongside. A test should pin down two things. The project compiles. The banner layout still switches between 0 and 8 as the observed Boolean changes.